The popular-services binding class, like several sibling binding classes, is written against names that do not match the public androidx data binding API. Its constructor takes a component of an unclear type, and its overrides for executing bindings, reporting pending work and reacting to field changes use one-letter names. Code that expects the standard `ViewDataBinding` contract cannot rely on these classes, and readers cannot tell what each method does. The class should use the library's real component type and method names while keeping its current behaviour. That behaviour is: no variables, the same view indexes, and the same dirty-flag handling.

Right now `PopularServicesBinding` takes a `b1.k.d` as its binding component and maps its views through `ViewDataBinding.g`. Its constructor sets `mDirtyFlags` to `0x1L` and then calls `k()`. It overrides `b()` to clear the flags, `d()` to report whether any flags are set, and `h(...)` to always return false. The behaviour itself is trivial, because nothing is written to the views. The problem is that these names do not line up with the androidx `ViewDataBinding` API. The overrides probably do not attach to the library's abstract methods, and the component type is unclear. I want the class to speak the library's vocabulary directly. That means taking a `DataBindingComponent` and calling `mapBindings`, which is inherited, so no qualifier is needed. It also means `requestRebind()` after setting the flags, and overriding `executeBindings()`, `hasPendingBindings()` and `onFieldChange(...)`.

I could keep the short names and add a thin layer that forwards to the real ones. That would only add indirection and leave the unclear names in place. A straight rename keeps the constructor chain, the lookup count of 3 and the `sViewsWithIds` order exactly as they are. I also need to update the comment that refers to `d()`, or it will point at a method that no longer exists. The same rename applies to `SavedVendorBinding`, `AgentListItemBinding` and `PopularServiceCardBinding`. Each base class, starting with `ImageTextBaseBinding`, must accept a `DataBindingComponent` in its constructor. I still need to check that across the other files. Any caller that passes the old component type will also need a look.

A test should inflate the layout and build the binding. It should then assert the following:
- Index 1 arrives as the image and index 2 as the text.
- `hasPendingBindings()` is true after construction and false after `executeBindings()`.
- `onFieldChange` returns false for any input.

Passing a null component should still work, since nothing here dereferences it.